On the move-goods screen, every new SKU/code lookup attaches the shared commodity observer to a new query result and never detaches it from the old ones. Stale queries stay observed forever and can still push results into the current commodity state, and observers pile up. Only the latest lookup should feed that state.

Right now the switchMap in MoveGoodsViewModel calls queryCommodity for each code. It removes moreCommodityObserver from the result it just got back, then calls observeForever on that same result. The comment says this keeps the observer registered once "even if the same instance comes back again". But queryCommodity probably returns a fresh LiveData each time. When it does, the remove step does nothing, and moreCommodityObserver stays attached to every earlier result as well. A late emission from an old query can then overwrite commodityData, and the old LiveData objects can never be released.

I'll add a commoditySource field that holds the LiveData currently observed. On each switch I remove the observer from it, store the new result, and attach the observer to that result. Doing the remove against the new result cannot work, because that result is not the old one. Detaching from the previous source still covers the case where the same instance comes back: it is removed and then re-added. The same pattern needs to go into the other view models that share this observer. Where an inline lambda is registered with observeForever, it must become a named observer field so it can be removed later. A test should trigger two lookups, emit on the first result, and confirm that commodityData does not change.